The local download list manager no longer builds against the downloader manager it depends on. It looks that class up in the wrong package and still uses an accessor, listener registration and queue-control calls that the downloader no longer offers. Its download-finished and topic-update overrides also disagree with the current interfaces on what can be null. The Wi-Fi-wait reporting for opus downloads reads a mask field under an outdated name and calls a reporter method that does not exist. The list manager should build again and keep its current behaviour: queueing, pausing, resuming, cleanup and reporting.

Today the list manager talks to the downloader through `getInstance()`. It calls `registerListener` once in its init, `scheduleDownloads` after items are added or reloaded, `resumeQueue` when work has to continue, and `stopDownloadFile` when deleting or pausing. It resolves `LocalDownloaderManager` without an import, as if it lived in this file's own package, but the class sits under `com.tencent.wesing.singloadservice.download`. The downloader now exposes itself through an `instance` property and offers `registerObserver`, `beginDownload` and `restartDownload`. So I import it from that package and map each old call to its counterpart. `stopDownloadFile` keeps its name and argument order, so those call sites only change how they reach the instance.

The listener overrides no longer match. On the downloader side, `onDownloadFinish` is now called with a non-null `Array<String?>` for the paths, a non-null note path (empty string when there is none) and a non-null `ChorusSongInfo` (a fresh default when the source had none). I change the override to `Array<String?>`, `String` and `ChorusSongInfo`. `notifyDownloadFinished` receives that array unchanged, so it has to take `Array<String?>` as well. I chose to move the signatures rather than keep nullable parameters and coerce inside, because the interface now defines the contract. One consequence needs a look: anything downstream that tested the note path or the extra for null now gets an empty string or a default object instead.

`updateUgcTopicInfo` goes the other way: the interface now passes a nullable `UgcTopic`. I keep the switch-and-proxy check first, so the proxy still sees the argument even when it is null. Right after that check I add an early return on null, because the body reads `topic.ugc_id` to look up `localInfoMap`. A null topic should behave like an unknown topic: ignored, with no map or database write.

For opus entries (`localDownloadType == 1`), both the success and the failure branch report through `noWifiReporter.reportDispatchWrite` with the record's mask. The record now names that field `ugcMask`, not `opusMask`, and the reporter needs a `reportDispatchWrite(int, int, long, String, int)` method that takes it. The result stays 1 on finish and 0 on failure, and `wifiFlag`, `opusUgcId` and `sourceFrom` are passed as before. The other download types keep their existing reporting paths.

In the companion, the lazily created singleton is named `instance`. Since every downloader call in the file now goes through `LocalDownloaderManager.instance`, I rename the companion's own property to `sharedInstance` so the two are easy to tell apart when reading. `getInstance()` still returns it after the proxy check, and its init still registers the downloader observer only once, on first use.

A test should check four things. Constructing the manager registers its listener with the downloader exactly once. A finish callback whose path array contains nulls reaches `notifyDownloadFinished` without failing. `updateUgcTopicInfo(null)` leaves `localInfoMap` and the database untouched. Both opus reporting branches pass `ugcMask` with results 1 and 0. It would also help to confirm that adding or reloading items still starts the queue, and that the resume paths that called `resumeQueue` still continue pending, non-finished items through `restartDownload`.